Each time the RecyclerView using this pager layout manager is attached to a window, it gets a new child attach listener, and none is ever removed. After detach and reattach cycles, page-selected and page-release callbacks fire several times per page, and the old listeners keep the manager referenced. Callbacks should fire exactly once per event however often the view is reattached.

Right now onAttachedToWindow builds an anonymous OnChildAttachStateChangeListener and passes it to view.addOnChildAttachStateChangeListener. No reference to it is kept, so nothing can ever unregister it. The RecyclerView keeps its listeners across window detach, so after one detach and reattach the view holds two listeners calling into the same manager. Both then call listener.onPageRelease with drift >= 0 and getPosition(child), and both run the first-child check, so users get duplicate page events. Each stale listener also keeps the manager reachable.

The fix is to hold the listener in a field and remove it in onDetachedFromWindow, the matching hook. That call must come after super so the base class detach behaves as before. I null the field after removal so a second detach is a no-op, and the null check also covers a detach with no earlier attach. The snapHelper.attachToRecyclerView call in attach is left alone. A test should detach and reattach the RecyclerView, then scroll one page and check that onPageRelease and the page-selected callback each fire exactly once.